The list screen wires its two adapters to data-binding variables by raw integers: 27 for the grid of hot items and 1 for the banner. Those numbers are whatever the binding generator happened to assign, so any new or renamed variable in any layout can shift them and silently bind the wrong slot, leaving items blank. Reference the generated binding ids instead, so the grid and banner keep binding correctly as layouts change. While here, tidy the obvious leftovers in this file: a cryptic parameter name and a fully qualified class reference.

Right now the hot-item grid adapter passes variableId = 27 and the banner adapter passes variableId = 1 to CommonAdapter. The adapter probably calls setVariable with that id on each item binding. The ids come from the generated BR class, and their order depends on every variable name across the module, so hard-coded values break without warning when the set of variables changes. The fix is to import com.eldetor.mfkqj.BR and pass BR.viewModel for the grid and BR.bean for the banner. I still need to check that item_hot really declares a variable named viewModel and item_banner_1 one named bean, and that each expects a HotBean. Otherwise setVariable will probably just return false and the item stays empty instead of failing loudly. Using the generated constants is better than keeping the numbers with a comment, because the compiler then tracks the names for me.

The same pass cleans up readability. The onBindViewHolder override names its position parameter i; I'll call it position, and super still gets it unchanged. The hiding of textView4 and the other fields after super stays exactly as it is. The banner's listener is written as com.eldetor.mfkqj.module.hot.HotNoOpItemListener(); I'll use the short name, which needs that class imported or in the same package. Nearby callback classes get a similar small tidy, inlining a redundant local.

To test this, render the list and check that each grid cell and each banner page shows its HotBean data, which proves the variable really gets set. Also confirm that the fields hidden in onBindViewHolder stay hidden after scrolling recycles views.